In the edit-basic-details screen, the fields for the smoke, drink, spectacles and lens radio groups are named radio_Smoke_No, radio_Drink_No, radio_Spex_No and radio_Lens_No. They actually hold whichever button in the group is checked, Yes, No or Occasional. A comment has to warn readers about this, and the name still invites someone to treat the field as the No button. I want these fields named after what they hold, the checked choice of each group. Behaviour, saved values and layout handling must stay exactly as they are. The sibling edit screens have the same problem and should get the same cleanup.

Today each of the four groups, SmokeRG, DrinkRG, SpexRG and LensRG, has a listener that stores group.findViewById(checkedId) into its field. When saved data is loaded, the code assigns getChildAt(0), getChildAt(1) or, for smoke and drink, getChildAt(2) to the same field, based on the stored "No", "Yes" or "Occasional" string, and then checks it. On submit, the field's label text goes through sqLiteHelper.get_Flag_Fm_Value. So the field always means "the currently checked button of this group". The _No suffix is simply wrong, and the comment in the smoke listener exists only to explain that.

The fix is a pure rename: radio_Smoke, radio_Drink, radio_Spex and radio_Lens, which sit next to radioM in the same declaration. The comment explaining the misleading name becomes unnecessary, so I delete it. The Javadoc above the declaration already says each field holds the checked button of its group and is read at submit, and that stays accurate.

The code suggests another route: drop the fields and call getCheckedRadioButtonId on each group at submit. That would change how the unchecked case behaves and touch logic I don't want to disturb in a cleanup. Keeping the fields and only renaming them guarantees identical behaviour.

The edge cases stay exactly as they are. If the stored spectacles or lens value is neither "No" nor "Yes", or the smoke or drink value matches none of the three strings, no branch runs and the group is left unchecked. The existing comment says submit is blocked until a choice is made, but I haven't verified that guard myself. The child-index order that the load code depends on is also unchanged. I'm not fixing anything here, only renaming, so any issue in those paths remains for separate work.

Every reference in this class has to move together: the declaration, the four listeners, the load branches and the four setters in the submit path. Java will catch anything I miss at compile time. The fields are private, so nothing outside the class should reference them. The same pattern exists elsewhere and I'm fixing those in step:
- radio_Divorcee_No in the expectations edit screen becomes radio_Divorcee, and its explanatory comments go away.
- radio_father_Yes, radio_Mother_Yes and radio_Intercast_No in the family edit screen become radio_Father, radio_Mother and radio_Intercast.

For testing, the point is that behaviour is unchanged:
- Loading a member whose smoke value is "Occasional" checks child 2 of SmokeRG.
- Loading a member whose spectacles value is "Yes" checks child 1 of SpexRG.
- Changing a selection and submitting sends the flag for the newly checked label, not the initial one.
- Submitting without touching the groups sends the flags that match the loaded values.

A test that drives the listener and then reads the setter arguments on member_update_model would pin this down. The matching family and expectations screens should get the same checks.